The catalog tab store's cache validator (the CatalogTabSettings that ProviderFactory17 gives to UserCatalogTabStore) has no way to read a cached query entry's shape or fetch times. Nothing supplies this today. Without it, stale tab entries cannot be judged the way the extended show store judges its entries through CacheEntry11.Accessor.

QueryCacheEntry has two concrete shapes. CollectionCacheEntry carries a fetchedAt plus a fetchedAtForItems list, and SingleCacheEntry carries a fetchedAt plus a single fetchedAtForItem. The validator works through an Adapter.Builder, which asks for a kind, the per-item fetch times and the overall fetch time. No Adapter.Builder for these entries exists. I'll write one as a static nested class inside QueryCacheEntry, next to the types it reads, to match how CacheEntry11 carries its own Accessor. Anything that isn't a CollectionCacheEntry is reported as SINGLE and cast to SingleCacheEntry. Some other subclass would fail on that cast, so I need to confirm these two are the only subclasses.

The builder always returns a list of item times, so a single entry's time goes into a one-element list. Each method rejects null data up front with checkNotNullParameter. I still need to check that ProviderFactory17 actually builds this and passes it into CatalogTabSettings. Tests should pin down several things: the kind for each subclass; that a collection entry returns its own list; that a single entry yields exactly one element equal to fetchedAtForItem; that fetchedAt is right for both shapes; and that null input throws.